Three helpers that open input dialogs (file name, watermark, password) take two text arguments with misleading names: the one called `inputText` becomes the greyed-out hint, and `inputPreText` becomes the value pre-filled in the field. Anyone reading a signature or an IDE tooltip is likely to pass the values in the wrong order and get a hint where a default value was meant, or the other way round. The parameter names should say plainly which value pre-fills the field and which is the hint. Existing callers must keep working unchanged.

Right now `showFileNameInputDialog`, `createWatermarkInputDialog` and `showPasswordInputDialog` each take `inputPreText` followed by `inputText`. Inside, `inputText` goes to `dialog.setInputHintText` and `inputPreText` goes to `dialog.setInputText`. So the name `inputText` is attached to the hint, while the InputDialog setter called `setInputText` gets a different parameter. That mismatch is the whole problem. The behaviour is consistent across the three methods; only the naming is wrong.

There are two ways to fix it. One is to keep the names and swap the setter calls so `inputText` really is the field text. That would quietly change the meaning of every existing call: fields that are pre-filled today would show hints instead. The other is to rename the parameters to match the setters: the first becomes `inputText`, the second becomes `inputHintText`. I'm taking the rename. The parameter positions stay where they are, so each positional argument still reaches the same setter, and no call site needs editing. The signatures end up with `inputText` in the first position instead of the second.

It is still worth a look at the callers. If anyone wrote a call trusting the old misleading names, they might have passed the hint and default in the order they thought was right, and the dialog is showing them swapped. Any such spot would be an existing bug to fix at the call site, not here. A test should check, for each of the three helpers, that the first text argument appears as the field's content and the second as its hint.